The face-match and inspection-check screens hard-code their contract with the project picker. They ask for permissions by raw group names like "CAMERA", "STORAGE" and "LOCATION", and they recognise the picker's result only by the literal request code 153. A typo in a group name or a change to the picker's code would break these screens with no compile error. Both callers should refer to named, shared definitions so the picker and its callers stay in step.

Right now FaceMatchActivity and InspectProjectCheckActivity call PermissionConstants.getPermissions with string literals: "CAMERA" plus "STORAGE" joined through ArrayUtils.add, and "LOCATION". Each screen starts ProjectListActivity via ProjectListActivity.start(mActivity, true) and then matches requestCode against the bare number 153 in onActivityResult. The code 153 is probably chosen inside ProjectListActivity.start, so the callers are guessing at another class's private detail. I want that value owned by the picker. I'll expose it as ProjectListActivity.REQUEST_SELECT_PROJECT and have both callers compare against it. I'm not adding a separate constant in each caller, because that would just copy the magic number into more places. For permissions I'll use the group constants PermissionConstants.CAMERA, STORAGE and LOCATION, if that class defines them. That needs a check.

Behaviour must not change. The constant has to equal whatever ProjectListActivity.start actually passes, ideally because start uses the constant itself, and the permission constants have to resolve to the same groups as the old strings. The remaining logic stays as it is: finish on refusal, check RESULT_OK, read "projectBean". The comments that mention 153 should name the constant instead. Other callers of ProjectListActivity probably need the same treatment. A test should confirm that picking a project still reaches setCurProject on both screens, and that refusing permissions still closes each screen.